The store address screen takes the registered text address and tries to place it on the map. When the geocoder cannot find the address, the screen still tries to draw a point from the returned coordinates and can fail. It should only draw the point when the address was actually found.

Right now the callback passed to GeoLocationUtil.getLonlatByAddress ignores resultCode. It always schedules a Handler post 100 ms later that runs Double.parseDouble on longitude and latitude and calls mapPosition. The address comes from the "address" intent extra and can be null. On a failed lookup the coordinate strings are probably null or empty. Then parseDouble throws on the main thread, or mapPosition draws a meaningless point. The comment does not yet say a found address has result code 1, but checking resultCode == 1 before posting is the simplest fix. Wrapping parseDouble in a try/catch would hide real parse problems and still allow bogus coordinates through. With the check, nothing is drawn on failure, and the comment needs updating to say so.

I still need to check what GeoLocationUtil puts in resultMsg and in the coordinates when the lookup fails. The tip about the point coming from the text address still shows either way. A test should cover three cases: a failed result code never reaches mapPosition and does not crash, a missing address extra is handled the same way, and a code-1 result still parses and maps the point.